The observation-post screen's tests reach it in ways a user never does, and they barely check its maps. The offline atlas test only looks for post markers, and the Mapbox test only prints what it finds. I want the tests to open the screen from the launcher menu. They should show that the atlas page draws the posts, the fire position, a stored target with its circles and lines, and that a map tap fills the post fields. The same tap check is needed on Mapbox. Saved posts should also appear on the targets screen. Without this, regressions on the map pages go unnoticed.

Today `open` builds `KnpActivity` directly with `Robolectric.buildActivity`, so no test walks the launcher path except one. That one is the save/edit/clear test, which copies the whole menu sequence inline. I'll move that sequence into `open`: click the second child of `R.id.main_menu`, check that the next started intent targets `KnpActivity`, and build the activity from that intent. Every test that uses `open` then starts the screen the way a user does, and the save/edit/clear test shrinks to `open( 4 )`. I'll drop "from the launcher menu" from its name since that is now true of every test that uses `open`. At its end I'll build `MainTrg` and check that its `R.id.List_Localize` spinner lists the saved posts: three entries, with "Hill 2" at position 1. That proves the posts reach the targets screen and don't just sit in preferences.

Two expectations need adjusting. The post row now reads "H:40" with no space, probably following the same compact formatting the fire screen's "dAz:" text got. After the three saves I'll stop pinning the `knp_state` message with its count. Instead I'll assert that the name field is cleared, which is what the user actually sees. The count is still checked through `Keep_KNP`.

The atlas test is the main work. The current version saves two posts and looks for their markers on `OffAtlasMapView`, with no atlas file and nothing else on the map. I'll write a small .mbtiles file from the test using `SQLiteDatabase` with a `tiles` table. It holds one flat-coloured 256-pixel PNG at zoom 12 over the point. The row is flipped to TMS order with (1<<12)-1 minus the osmdroid tile Y, otherwise the tile lands in the wrong place. The file goes under `MainActivity.storageDir` in OffLineMaps, and "area.mbtiles" is selected through the default shared preferences. I build `MainActivity` first, probably because that sets the storage dir. Into prefs I'll put a fire position "Battery" at 50.0/36.2 with `MapGrid` 1, and one target "Bunker" at 50.05/36.25. The atlas is on the next page, so I'll simulate a right-to-left swipe through `onTouch` on `trg0_main_layout`. I'll also check that the hint switches to the OCP and front-line strings.

On the map I'll assert that the markers include "North", "Hill" and "Battery". Exactly one marker should sit within 5 m of the target. There should be more than 40 `PolyOverlayWithIW` shapes for the circles and lines. I won't count exact shapes, since the grid and range rings would make that brittle. For the tap, I'll project 50.03/36.17 to pixels and dispatch a down/up pair. Then I'll compare `knp_X1` and `fl_Y1` with the SK-42 conversion of that point within 30 m, since a pixel at zoom 12 covers tens of metres. I'll also check that the filled field turns red.

The Mapbox test only prints annotation keys today. I'll have it save two posts, rename the second to "North 2", delete the first, and assert that the annotations are exactly {"North 2"}. That covers the edit and the removal on the map, not only the add. The tap goes through `GesturesUtilsKt.getGestures(...).performMapClick` with a geo point, so there is no pixel rounding and the fields can be compared exactly.

The GPS test currently forces `MapService` 4. I'll let it run on service 0, the Google page, whose map never becomes ready under Robolectric. I'll assert that `map2_G` holds a `SupportMapFragment`, so the test shows the GPS values fill the fields even when no map is ready. The unused `assertNotEquals` import goes, and the new osmdroid, Mapbox, SQLite and graphics imports come in.